Changing a phone number or password in the profile screens is not verified properly by the server. The phone change sends the SMS code the user typed nowhere, and the password change never sends the current password. Both requests should carry what the user entered so the server can check it.

Right now UserDataPhone builds its map from user_id, password and new_tel only. The verification code the activity checks for non-emptiness never reaches update_tel. UserDataPwd sends new_password and renew_password, both set to the same new value, but never the old password. So the server cannot confirm the user knows it. The fix is to add a code parameter to UserDataPhone and an old_password parameter to UserDataPwd, and put them in the map as "code" and "password". I keep the existing parameter order, inserting code before the callback and old_password before the new password.

Callers have to change with it. UpdatePhone_Activity passes verCode, and UpdatePassword_Activity passes the typed current password. Because UserDataPwd gains a String in the middle, any caller still using the old signature probably won't compile, which helps catch it. A test should check that each request map contains the new keys with the values the user typed.